The two helpers in the game test that fetch a list row sit apart: the one-argument version is at the top, and the positional overload sits further down between tests. The lookup logic is also written out twice. Keep the helpers together with one lookup so readers find them in one place.

In GameTest there are two static helpers named row. Both call CatActivityTest.laidOut on the activity's decor view and the list id, then take findViewHolderForAdapterPosition(...).itemView. The first always uses position 0. The second takes a position and is declared after one of the test methods. That means the same chain is written twice and the overloads are split apart. I'll make row(activity, listId) delegate to row(activity, listId, 0) and move the three-argument version to sit right below it. The test bodies stay untouched.

Nothing changes in behaviour. The default still resolves position 0, and the positional call still goes straight to the adapter position it's given. This is the same kind of cleanup as the banner fallback in CatActivity, where the repeated two-line guard becomes one helper. There's no new test to write. The existing GameTest cases that use either overload should still pass as they are.